SubscriptionViewModel still holds its state in a LiveData type with the unclear name J_2. It extends the old BaseViewModel and imports HomeRepository from app.data. The sibling subscription and article view models are moving to standard MutableLiveData, the shared coroutine base class and the app.repository package. This one should match so it builds and behaves like them.

Today `state` is a `J_2<Any>(0)`, the class extends BaseViewModel, and the repository is built from `appContext`. When offline, the load sends a LabelItem for "internet_off" and returns. Otherwise it sends NoneItem before building the client through `ApiClientFactory.create2`. The new CoroutineRunner base still gives `appContext` and `send(UiEvent)`, so the body keeps working. I swap the base class, the LiveData type (`MutableLiveData<Any>(0)`, same initial value) and the HomeRepository package, and change how NoneItem is sent. I keep no alias for the old names; that would leave this class out of step with MySubscriptionViewModel and SubscriptionStateViewModel.

Sending NoneItem now needs `NoneItem.instance`. NoneItem is probably no longer usable directly as a value, so I still need to check its definition and that it is a UiEvent. `send` uses `trySend` on a buffered channel, so ordering holds but an overfull buffer drops events. A test should pin down that offline sends only the label, and online sends `NoneItem.instance` before any request.